The binding classes look up their child views through the project's own helper in the unnamed package instead of the lookup that androidx.viewbinding provides. This binding for item_create_live_banner, and the other bindings, should use the standard ViewBinding library call. The point is to drop the dependency on that custom helper while keeping bind() behaving exactly as it does now.

Right now bind() in ItemCreateLiveBannerBinding calls ViewFinder.findView(id, rootView) for posText, tipImage and tipString. Each result is cast and null-checked, and the first null breaks out of the missingId block with that id recorded. I want to replace each call with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, root first, so every call site has to be swapped carefully. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. I could keep the helper and make it delegate to the library call, but the goal is to stop depending on it, so I am calling the library directly. The same swap goes into ShopDomainEmptyBinding, ItemIgLiveSelectBinding, DatacenterDownloadMapBinding, ShopOpLogFragmentBinding and the other bindings.

The casts, the null checks and the check order (posText, then tipImage, then tipString) all stay as they are. The error still names the first missing id. One thing needs a look: whether ViewFinder searched the root's whole subtree but not the root itself, the same way findChildViewById does. If it did not, lookups of nested views could behave differently. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing posText reports posText and not a later id.